Request responses in several pages, including the buy order detail page, can be parsed by Gson into the wrong generic type because they all share one response type token. Each request should be parsed into its own full response type, so page code receives correctly typed data.

Today the buy order detail request closure builds RequestOptions typed as TApiResponse<EmptyData__6>. But the type it gives RequestNetworkListener comes from the shared RequestResponseTypeToken. That token is probably used by many closures with different payload types, such as IReturnPageRecords__2, IRecord__2 and TQuickContentListResponse, so it can capture only one of them. The listener then parses this page's body against a type that may not match. Fields can come back untyped, or the parse can fail, and data then ends up null. A token built from a type parameter at run time would lose the generic arguments, so I want a concrete subclass per call site that names the exact type.

So I am adding a TypeToken subclass for this closure that captures TApiResponse<EmptyData__6>, and I pass its type to the listener. The name argument still comes from RequestRawTypeToken().rawType.name. I am leaving that unchanged, though it is worth a check. The other closures that parse with RequestResponseTypeToken, such as the money-frozen, sell-detail, furnace-detail and quick-content handlers, need their own tokens too. A test should check that an order detail response comes back as TApiResponse<EmptyData__6> with its fields filled and no parse error recorded in globalError.